The chat side of the app is missing. The session tab in the main screen shows nothing, and opening a one-to-one or team conversation does nothing at all. Users need a conversation list, chat screens, and comment and contribution pages, and each of these needs its dependencies injected.

ActivityComponent today only declares inject methods for the main and "me" screens: MainActivity, MainMeFragment, FeedListActivity and FeedbackActivity. The new chat screens are SessionFragment, SessionActivity, ChatActivity, MessageCommentActivity and ContributinListActivity. Each of them calls activityComponent().inject(this) from initInjector. That call only compiles if the interface has an overload for the concrete type or one of its supertypes. Without one, their UserStorage field and presenters such as ImPresenter and MessageCommentPresenter never get set. So I'm adding one inject overload per screen, following the existing one-method-per-class style rather than a generic base-type inject. A base-type method would hit only BaseActivity's members and skip each subclass's @Inject presenter.

AppActivityComponent has to implement all five. ChatActivity has no presenter of its own, so it only needs the BaseActivity injector. The name ContributinListActivity is misspelled, but it has to match the class as it exists. MainActivity's TAB_SESSION and SessionHelper also need wiring. A test should check that each screen ends up with non-null injected fields after initInjector.